Links that the manifest accepts as VIEW intents currently start the main screen but do nothing more. An issue link, a page link, a search link or an archive link should open what it names: the right issue at its page, or the kiosk tab or page it points to. Any credentials in the link should be stored. A link that arrives while the screen is already open should work too. Separately, some screens never switch to the app language and never count toward the app's start/stop tracking. Every screen should do both, so that language and usage numbers stay consistent.

Right now BaseKtActivity does three things. It wraps its base context with LocaleManager.wrapContext in attachBaseContext. In onStart it calls ApplicationTrackerHelper.scheduleTracking, choosing DeepLink when intent?.data is non-null. In onStop it calls onTrackedStop. Nothing reads the VIEW intent's URI and acts on it, so a deep link only brings the app up. Because the locale and tracking logic lives in the Kotlin subclass, screens that extend BaseActivity directly get neither. A WebActivity is probably one of them.

I'll move attachBaseContext, onStart and onStop down into BaseActivity, so every screen runs in the app language and takes part in start/stop tracking. While moving it I'll decide DeepLink by whether the intent's action is Intent.ACTION_VIEW, not by whether it carries data. That matches what the manifest declares. An intent that has data but is not a VIEW will now count as Normal.

BaseKtActivity then takes over deep-link handling. I do it in onPostCreate rather than onCreate, so subclasses have built their views and containers before the link tries to navigate. I guard on savedInstanceState == null so that recreation after a rotation or process restore does not replay the link. A link delivered to an already running screen comes through onNewIntent, so I handle the passed intent there. I don't rely on getIntent, which still holds the old intent because setIntent is not called. The actual URI parsing belongs in handleDeepLinking in the parsers package. It receives the activity, AppResources, KioskRepository, Navigator and UserPreferences, which keeps the activity thin and the parser testable.

A parsed issue link needs to pick an issue and open it. So the activity gets a suspend helper that takes the offered ProvisionalItems and picks one. A catalogId of -1 means the first item is taken; otherwise it takes the item whose catalog matches. It hands that item to OpenCatalogHelper.openProvisionalOrDownload with the page and article, and returns false when no item qualifies, so the parser can fall back. An empty list, or a catalog number that is not offered, gives false. The Navigator also has to grow. It needs an openPage that reuses the last catalog intent with a new page extra, and a showSearch that puts the query on the search module and opens the kiosk section. To do that it has to track the current screen through activity lifecycle callbacks.

Tests should pin down several cases. An issue link stores username, password, customer number and voucher, and starts SpreadActivity with the catalog and page extra. A later "view" link opens that same issue at the new page. A search link lands on the kiosk's search page with the query filled in and results showing. Archive and similar links select their tabs. A screen that extends BaseActivity directly, like WebActivity, should report a German locale and produce exactly one start and one stop event.